The partition input row writer is hard to read because most of its locals are one-letter or cryptic names: `r`, `t`, `c`, `k` and `li`. Readers have to trace each one back to learn whether it is a row list, a transaction, the metadata lock, a returned key or the tid map. The same `r` pattern appears in `addOrUpdate` of `BasicInputRowWriter`. These locals should carry names that say what they hold. Nothing about how rows are written, how partitions are switched or how transaction ids are tracked may change.

Today the writer uses short throwaway names throughout. The three `getSubInputRowList` overloads each return a value called `r`, so do `refreshInputRowList` and `addOrUpdate`. `refreshInputRowList` also copies `transaction` into `t` only to test it for null. `submitDataZip` stores `cubeWorkspace.metadataLock` in `c`. The in-place update path calls the key returned by `inputRowList.update` `k`. `setRowTid` uses `t` for the transaction and `li` for `currentTidMap`. None of these names says anything about its role. That matters most in `setRowTid`, where `_undoTid` is read from the map and the map entry is then overwritten with the transaction's version.

The fix is to rename, and only that. Where a name would clash with an existing local, I pick something else. In the partition-position overload of `getSubInputRowList` there is already a `var inputRowList` holding `currentInputRowList`, so the switched-or-current list becomes `result`. In `addOrUpdate` the local `inputRowList` already exists, so the boolean becomes `updated`, which also says what the `<0` comparison means. The two key-based overloads and `refreshInputRowList` have no such clash, so `inputRowList` fits there. The metadata lock becomes `metadataLock`. The tid map becomes `tidMap`. The returned key becomes `key`, though I still need to confirm that no parameter or outer name called `key` is in scope in that update method.

In `refreshInputRowList` the local `t` is never used inside its block, so I can test `transaction!=null` directly. The property is still read exactly once, so behaviour is the same. In `setRowTid` I keep a local, named `writeTransaction`, because `.version` is read from it after the `?:return` guard. If `transaction` is a mutable property, Kotlin would not smart-cast the property itself, so the captured local is needed both for compilation and for reading one consistent value.

I leave all logic alone. That covers the switch condition on `cp`, `currentPartitionPosition` and a null list, the `partitionWriteCount>= 524287L` rollover branch, and the observer being passed only when `dataObserver` is non-null. It also covers mapping a negative index to `-index-1` and skipping `Long.MIN_VALUE`, plus rebuilding `TransactionStrategy` on each refresh. The existing comments describing these rules stay as they are. `BasicInputRowWriter.addOrUpdate` has the same `r` pattern, so I rename it to `updated` too, to keep the two writers consistent.

The main risk in a rename is shadowing. A new name could silently capture a different variable, for example if `key` or `inputRowList` resolved to a parameter instead of the new local. I'll check each method's parameter list and make sure every use now refers to the intended binding. The compiler will catch most mistakes, but not a same-typed shadow.

No new test is strictly needed, since behaviour should not change. The existing writer tests should pass unchanged. If coverage is thin, the useful things to pin down are these: `addOrUpdate` returns true exactly when the underlying call returns a negative index. Writing keys across partitions switches and reopens the list. With an active transaction, `setRowTid` stores the previous tid into `_undoTid` and writes the transaction version at the mapped index, including for negative indices.